After a keyword search in the proposal list, loading more pages or applying a filter quietly narrows results back to the previously selected session. The search should cover all sessions, and so should the pages loaded after it. Also, a first-page response with no data should not wipe the list already shown.

Today the search click sets `kw` and resets `page` to 1, then calls `getDataList` with an empty session id. It leaves the `jcbtid` field alone, though. Later requests that read `jcbtid`, probably paging and the filters, send the old session again, so the results mix "all sessions" on page one with one session on later pages. I'll clear `jcbtid` to an empty string in the search handler and keep the session highlight as it is, because the comment wants it kept. Clearing it is simpler than threading an explicit "search mode" flag through every later call. The sibling FragmentNewJianYi handler needs the same fix.

In the handler, status 0/1 assigns `dataList = result.data_list` before the null check. A null `data_list` therefore nulls `dataList` while the adapter still holds the old rows, and a later append would probably hit null. I'll assign only when the value is non-null. The comment also needs updating: as I understand it, a first page resets status to 0, and that is worth confirming in onRefresh. A test should check that page 2 after a search sends an empty jcbtid, and that a null first page keeps the previous rows.